The file scanner no longer compiles against the current shared code. It still fetches the application through an app-instance accessor that is gone, and it builds its per-app result group with field names the group model no longer has. Scanning should build again and report each app's files the same way as before.

Right now FileScanner gets the application via AppHelper.getAppInstance().getApplication() before asking AppDisplayUtils.getAppIcon for the package icon. It then builds a MediaGroup with appName, packageName, appIcon, totalSize, filePathList and version. The shared model has since been made generic and no longer exposes those names. MediaGroup now uses title, subtitle, icon, duration, items and sortOrder, and AppHelper offers getApplication() directly. Both mismatches break compilation here.

I keep the values and only change the names. The app name goes to title, the package to subtitle, the icon to icon, totalSize.element to duration, uniqueList to items, and 0 to sortOrder. I am not adding an app-specific constructor to MediaGroup the way MediaItem got one, because that would keep two vocabularies alive. Storing a byte total in a field called duration is awkward, so consumers that read the old totalSize probably need checking too. A test should confirm that the group passed to callback.accept carries the name, package, icon, summed size and deduplicated paths in the new fields.